The UI classes look up layouts, view ids, strings and drawables through separate holder classes: LayoutIds, ResourceIds, R_string and ResourceDrawables. The paid build's generated R class is the usual source for these. These references should come straight from that R class, so the UI code uses the standard Android resource references.

CoinStoreFragment's onCreateView inflates LayoutIds.wffwk_coin_store_fragment and finds its CoinStoreView through ResourceIds.coin_store_view. GWFSyncFragment, GWFRenameFragment, SectionHeader and WFInputDialogFragment follow the same pattern. The rename fragment also uses R_string for its toast and progress text, and SectionHeader uses ResourceDrawables for its tab background. Each name maps to a resource in R under com.meldelix.scramble.paid, so I can import that R and switch to R.layout, R.id, R.string and R.drawable, keeping every resource name as it is. Keeping the holder classes and only fixing their values would still leave two places to maintain.

The risk is an id that does not exist in R. That would probably show up as a compile error, not a silent null from findViewById. Other users of the holder classes still need a look before those classes can go. A test should inflate each fragment and check that the views it casts, such as coin_store_view and gwf_sync_view, are found and are not null.